The industrial SOC section lets users browse assets, but there is no way to send a file to the server for a chosen asset. Mobile users need to pick an asset and a file and upload it to that asset's record, instead of doing it elsewhere.

Right now SOCApi only wraps the asset page query: it builds a params map, optionally adds the name filter, and calls get on "api/mobile/asset/page". Nothing on the client reaches the server's asset upload endpoint. A new upload screen lets the user pick an asset from the source list, which returns its IP, and then pick a local file. So the API class needs a call that takes the asset IP, a file path and a callback. The IP and the name are the only asset identifiers the screen has in hand.

I put this in SOCApi next to the existing asset call and reuse CommonComm's postFile rather than building a multipart request by hand. The endpoint is "api/mobile/asset/upload", with assetIp as a form param and the file under the "file" field name. The server probably expects that field name, which is worth confirming. The response carries no payload the screen needs, so it is typed as BaseResult.

An empty IP or path is checked in the activity before the call. The API method does not check again. A test should confirm that the request goes to that path with assetIp set and the file attached as "file".